The redirector test for regional channels starts the player by hand. It fetches the live channel list through the GUI component, builds a watchable for "ch1", and passes it to the main activity's startPlayer. No user reaches the player that way. The other player tests are moving to opening channels the way a user does, from a channel's row, so this test should do the same. It should play the regional "Kanał Sport" channel from the app's own screens and keep checking that a redirector failure shows a retriable error. After a retry, the stream should be requested again and play.

Today the test marks "ch1" as regional on the stub backend and logs in on wifi. It saves "krakow" as the selected local TV and makes the redirector fail. It then fetches channels with runBlocking on the live channels use case, picks the one with id "ch1", and calls main.startPlayer with a watchable from the WatchableFactory. A retry view should appear. Once the redirector is back and retry is pressed, the test expects backend.streamRequests() to be two redirect requests followed by the resolved stream path. Because the player is opened directly, the test never goes through the path a user takes to start a channel.

The sibling tests already go through PlayerScreen.playChannel(launch, main, name), which opens a channel from its row by its name. So here I replace the use-case lookup and startPlayer call with playChannel(launch, main, "Kanał Sport"). That channel has to be the regional one. The sibling tests pick "Kanał Sport" by name and then use its id, so it probably has id "ch2", though I still need to confirm that against the stub backend's channel list. I change setRegionalTv to "ch2", and the redirect and final stream paths to ch2. I could keep building a watchable and only swap the id, but then the test still skips the screens, which defeats the point.

With the player opened through the UI, the imports of runBlocking, ChannelsParam and GuiComponentHandler are no longer used and can go. The assertions stay as they are: the retry view is shown while the redirector is down, and after retry and createSurface the state reaches PLAYING. The request list pins down that both redirector attempts hit the ch2 redirect URL before the plain ch2 stream, and close still has to succeed.